The fragments' data-binding configs use raw integers (17 for the view model, with 3, 9 and 14 elsewhere) as binding variable ids. These break silently whenever the generated binding ids shift. Each config should refer to its binding variables by name, so the views stay bound correctly.

Here, getDataBindingConfig builds its DataBindingConfig from R.layout.fragment_bill_info_category_select, the literal Integer.valueOf(17) and viewModel. That 17 only works while the generated BR class happens to assign 17 to the view-model variable. Adding or renaming a variable in any layout can renumber the ids. The binding would then go to the wrong slot, or to none, with no compile error. The fix is to import com.melnoro.account.BR and pass BR.vm. Keeping a local constant of 17 would hide the same coupling.

Many sibling fragments and dialogs have the same literal, plus 3 for click, 9 for fragment and 14 for sm in their binding params. I'm converting them all together so none keeps a stale number. The "only put if empty" checks stay as they are. Nothing here needs a unit test, but a test should confirm the view model is bound under BR.vm and the sheet's layout renders from it.